AppVersionInfo looks up the app's version name through our own app.packages.PackageManagerWrapper. This duplicates the package-manager wrapper that Google Play services already provides. We want the version lookup to go through the Play services wrapper so we keep only one wrapper and the app-version string stays the same.

AppVersionInfo builds its "package-versionName" string by calling PackageManagerWrapper.of(context).getPackageInfo(context.getPackageName(), 0).versionName. It then appends that to the package name with a StringBuilder, and a null versionName shows up as "null". The only reason for the change is the dependency. The Play services class Wrappers.packageManager(context) returns a wrapper with the same getPackageInfo(String, int) call, so swapping the call and the import should do it. The surrounding try block and the string building stay as they are.

I keep the import change small and leave AdLogger alone. Other callers of app.packages.PackageManagerWrapper probably need the same swap before the class can go, and I still need to check them. I also need to confirm the Play services basement dependency is on the classpath. A test should pin the output for a normal versionName and for a null one, which must still read "null". It should also cover the path where getPackageInfo throws PackageManager.NameNotFoundException.